Many views clear their background by passing a bare `0` to `setBackgroundColor`, and comments have to explain that this means transparent. The unselected-row case in `CourseResultAdapter` and similar spots across the app should state transparency by name, so readers don't need a comment to decode it.

In `CourseResultAdapter`'s bind code, the row background is `color_selected` when `selectedPos == position`, and literal `0` otherwise. The comment above it exists only to say that 0 is a transparent background. Behaviour is fine, since an ARGB int of 0 is fully transparent black. The problem is that the intent is hidden in a magic number. The same idiom repeats in other adapters and fragments, and in `CreditActivity` as `getIntExtra` defaults of `0` and `-1`.

I'll use the framework constant `Color.TRANSPARENT`, importing `android.graphics.Color`. It is exactly 0, so pixels don't change and no new helper is needed. I'll shorten the comment so it still says the row becomes transparent but no longer explains what 0 means. Keeping the conditional expression means recycled rows still get their highlight cleared. Because the value is identical, a test only needs to confirm that an unselected row's background is transparent and a selected one is `color_selected`.